The Rong IM helper that marks a message's received status still plugs into Rx through unclear internal types (ii.u_2 with a d method taking vi.b0_2.a_2). It should work with the standard RxJava 3 Observable API, as the other chat and reactive sources do now, so it stays readable and consistent.

Right now SetReceivedStatusObservable implements ii.u_2<Boolean>. Its d(vi.b0_2.a_2 emitter) calls RongIMClient.setMessageReceivedStatus with messageId and receivedStatus, and hands the emitter to a SetReceivedStatusCallback. The sibling classes DeleteMessagesObservable, InsertMessageObservable and GetConversationObservable are moving to io.reactivex.rxjava3's ObservableOnSubscribe with subscribe(ObservableEmitter). NettyClient is also dropping ii.u_2 and vi.b0_2 for the RxJava 3 types. Leaving this class behind would keep it tied to the old interface.

I'll make it implement ObservableOnSubscribe<Boolean> and rename d to subscribe, taking a raw ObservableEmitter, which matches the siblings. The body stays the same. SetReceivedStatusCallback still has to accept the new emitter type and call its onNext, onError and onComplete. The call sites that wrap this class likely need to use Observable.create. A test should check that subscribing calls setMessageReceivedStatus with the given id and status, and that the callback's result reaches the subscriber.